When any sync request fails on the statistics-by-building screen, the screen can stop progressing. This holds for a big task's area check items, for the "C53" load, and for a team's "C25" categories and check items. The error dialog appears, but the work waiting on those requests never learns that the failed one has finished, so it can wait forever and the area list never loads. A failed request should count as finished. The remaining steps should then continue and the error dialog should still be shown. That way one bad task or team does not freeze the whole screen.

In this fragment, syncAreaCheckItems creates syncAreaCheckItemLatch with one count per big task ID. The latch is then awaited. The comment there says outright that only onComplete counts down, and that a failing task shows the error dialog instead. The per-team sync does the same with latch, sized to teamList.size(), which is released only after a team's categories and check items are saved. The "C53" load has loadLatch, and its error consumer builds a BizException and shows the dialog without releasing anything. So any single failure leaves a count that is never released. The thread awaiting that latch probably blocks indefinitely. I haven't checked whether any of these awaits has a timeout, but nothing in this code suggests one.

The fix is to count down in every error path, next to the existing onComplete or success countdown. In the big-task onError I will count down right after LoadingDialog.getInstance().dismiss(). In the "C53" and "C25" error consumers I will count down before showExceptionDialog, so release does not depend on the user acting on the dialog. Hanging the countdown on the dialog's onCancel or confirm callbacks would tie progress to user interaction, and might never fire if the dialog is not shown. I'll also rewrite the two comments so they say that errors release the count too.

One edge case is double counting. I need to check that in the RxJava flow a stream that reaches onError never also calls onComplete, and that the team success path doesn't count down partially before failing, or the latch could go low too early. Another is ordering: continuing after a failure means the area list may load with partial data, and that is the point. A test should make one big task and one team request fail and assert that the awaits return, that the list load proceeds, and that the error dialog is still shown.